Our login-to-account test only covers the My TCS list. Nothing checks the member card that shaking the phone shows. That card is built from the same profile and memberships the account server returns. It should appear for a logged-in member and show their personal reference and membership product. Once they log out, shaking should give nothing. Please add coverage for this shake flow against the standin account server, next to the existing My TCS test. We want to learn if the card goes missing, shows the wrong member, or still appears after logout.

Today the test class has a single test, myTcsShowsProfileAndMembershipsFromTheServer. It sets everything up inline. It seeds the standin AccountServer with Anna's account, person JSON and one policy. It points AzureEndpoints at the server and initialises StringResources and TCSSDK. It builds the provider, UserLoginController, AppPreferences and AppLoginDelegate, and then logs in through the fake PublicClientApplication credentials. Next it waits for UserInfoManager to deliver the account and the portfolio, and flattens the portfolio into product subscriptions. Only after all that does it fill a RecyclerView with PortfolioAdapter. All of that state lives in local variables, so a second test cannot reuse it.

The shake flow needs exactly that logged-in state: the Account, the subscriptions, the provider, the login controller and the preferences. Copying the whole setup into a second method would double a long, fragile sequence. So I move the seeding, SDK wiring, login and the wait on UserInfoManager into a @Before method, and keep provider, loginController, preferences, activity, account, portfolio and subscriptions as fields. The existing test then becomes just the list assertions. Its behaviour should not change, because its inputs are the same objects built the same way.

I want the card made the way the app makes it, not built by hand. The drawer path is MemberCardFactory.updateMemberCard(activity, account, subscriptions) with a ProductSubscriptionHelper over StringResources. The card is stored in preferences, and MemberCardShakeManager then reads it through the provider and preferences. Building the factory directly from the fetched account and subscriptions exercises the real filtering and storage. My guess is that the factory only treats certain products as memberships, and that the list comes from Firebase Remote Config under "membershipProductsCodes". So the setup sets that value to "101", which matches the seeded commercial-product-code, and calls fetchAndActivate. The factory may also match the policy to the person through the policy holder. For that reason I add a policy-holder-account with physical-person-id "1234567890" to the policy JSON. Both guesses need checking against the factory and helper code. The existing list test should not mind the extra JSON field, but I'll confirm that it still passes.

In the new test, I set a callback on the shake manager and collect every MemberCardInfo it hands over. I'm assuming setMemberCardCallback invokes the callback at once when a card is available; it needs a look to confirm. If so, the test can assert one card without simulating an accelerometer. That card should have personal reference "1234567890" and a product label of "TCS Membership".

For the logged-out case I call loginController.logout() and wait until isLoggedIn() is false. Then I register the callback again and assert the count is still one, meaning no further card arrived. Counting cards catches both a missing card and a stale one after logout. If the manager only checks login state when the callback is set, this is the right probe. If it listens to logout events, the count still has to stay at one.

The existing tearDown still stops the server after each test, and each test gets a fresh login from @Before. The shared AtomicReference fields are created anew per test instance, so the tests do not leak state into each other. No production code changes for this. It is test coverage of an existing flow, and only the new imports for the factory, helper, shake manager, MemberCardInfo, FirebaseRemoteConfig and Before are needed.